On the up/down home page, once the "no data" state has appeared, the list stays hidden even after later data arrives. Switching to another stock can also briefly show the previous stock's lists. Index 4 also needs to render the same list as index 3.

Right now, when upList has entries, the handler calls renderList(zsIndex) but leaves the visibility of noDataView and container as they are. The else branch hides container and, probably, shows noDataView. So after one empty response the page stays on the empty state, even when a later response fills upList. I'll make the non-empty branch reverse the empty branch: hide noDataView and show container, behind the same null check on both views. Index 4 has no list of its own. It should reuse the list for index 3, so I map 4 to 3 at the renderList call and leave renderList itself alone.

When a new bundle brings a different stock code, upList, downList and ratioList still hold the old stock's data. If anything renders before requestData comes back, or if requestData is skipped because isResumedAddData is false, the old lists would show up under the new stock. I'll null all three when the bundle is read. The code around this already null-checks upList, so null is a safe reset. Tests should check three things: the empty state clears when data follows an empty response, index 4 renders the index 3 list, and stale lists are dropped on a stock change.